Removing an audio novel from the downloads (the @StorySoundDownloadManager removeAll call) does the wrong cleanup. It removes the text novel that shares the same id, while the audio chapters' files and records stay behind. A user who downloaded both the text and the audio version of one book loses the text version when they only meant to clear the audio one. The wanted behaviour: removeAll on audio novels deletes that novel's audio folder and its audio chapter records, and leaves any text novel with the same id untouched. The end-to-end downloads test should also confirm that audio playback moves on to the next chosen chapter.

In CustomStorySoundDownloadManager, the removeAll method walks the list of info ids from last to first. For each id it calls removeStoryAll and then downloadItems.removeStorySound. removeStoryAll belongs to the text-novel manager. The note on removeCartoonAll in BaseUnity describes it as the same routine but with cover type 1 and the cartoon cache path, so removeStoryAll probably deletes the MD5-named folder under WebCons.STORY_CACHE_FILE_PATH along with the novel's rows and cover. So removing an audio novel deletes a text novel's data when the ids match. It never touches the folder under WebCons.STORY_SOUND_CACHE_FILE_PATH or the StorySoundFileDao rows. Audio novels and text novels are keyed by the same infoId, so this is a real collision and not a theoretical one.

The fix is a sibling routine in BaseUnity, removeStorySoundAll. It deletes the folder at STORY_SOUND_CACHE_FILE_PATH plus MD5.md5(storyId), and it deletes StorySoundFileDao rows where infoId equals the id. A DbException is printed rather than thrown, matching how the other remove helpers behave. removeAll then calls this in place of removeStoryAll. The call to downloadItems.removeStorySound stays as it is.

I could instead parameterise removeStoryAll by path and DAO class, the way removeCartoonAll mirrors it. That approach would also pull in the cover-row deletion. Covers use type 0 for novels, and the audio novel's cover row is shared with a text novel of the same id. Deleting it on audio removal would strip the surviving text novel's cover. So the new routine deliberately leaves the cover row alone. I'll say so in its doc comment, so nobody "fixes" it later by copying removeStoryAll's body.

Edge cases: an id with no audio folder should be harmless, as long as FileUtils.delete tolerates a missing path, which I should check. The loop removes several ids in one call. Other callers of removeStoryAll, on the text manager itself, must keep their current behaviour, and nothing here touches them. I also want to check whether list on the sound manager reads from the database or from the in-memory download items. An empty result after removal should hold either way, because both get cleared.

The existing DownloadsTest case only downloads one audio chapter and checks it starts playing. I'll widen it. It will download two audio chapters, Voice and Echo, under infoId a1, plus a text chapter under the same a1 through @StoryDownloadManager, and wait until all three files reach their full length. After s1 starts in the story-sound-reader, the shadow media player reports a 30,000 ms duration. I'll idle the main looper 31 seconds so the track ends and MediaManager stops playing. Then I click llNext in the native layer and assert playback resumes, with the last data source being Echo.mp3. To capture that, the media-info provider records every source it is asked about.

The removal half pins down the bug itself. removeAll on a1 returns success, list for a1 returns an empty array, and no StorySoundFileDao rows remain for a1. The audio folder no longer exists, while the text file still has its 10 bytes and exactly one StoryFileDao row for a1 survives. Before the fix, these last checks fail because the text side is what gets deleted. The test name should say all of this, since the case now covers download, playback, next-chapter, and id-scoped removal.